The Downloads screen test checks only that the "Service bulletins" row shows its counts and used space. It never taps the row. We want the test to confirm that tapping the row opens that block's stored offline records, so a broken row click gets caught.

Right now the test opens the "SB_DOWNLOADS" menu and goes through the adapter of sb_listview. It keeps the row whose texts contain "Service bulletins" and asserts the document count and the formatted used space. The click path from that row to the offline records screen has no coverage at all. I'll record the row's position while I'm searching, so I can tap that exact row instead of searching again. If the loop matches more than once, the last match wins, which is what the bulletins variable already does.

After the existing assertions I'll call tapRow with the list and the recorded position. Then I'll wait for SbOfflineRecordsFragment using SignInTest.waitFor. Finally I'll check that txt_no_of_records reads "Records 1", which matches the single stored document the row reports. tapRow probably already exists as a helper in this test class, but I still need to check that, along with its signature. No production code needs to change.